The morning-check screen test checks that the check, normal and abnormal counts read 3, 2 and 1, and that the Abnormal entry filters the list to Max. It never checks that the counts are actually visible on the screen. It also finds the Abnormal entry by measuring a fresh copy of the list header at a made-up 1080-pixel width, not by using the header the user sees. On a real phone, a layout problem could push the counts or the entry off the window and the test would still pass. The test should fail whenever these views are not fully on screen at the default screen size.

The test `morningCheckShowsTheRobotsChecks` waits for the check count to read "3" and asserts the normal and abnormal counts as "2" and "1". It only compares text. A `TextView` clipped by its parent or laid out past the window edge still returns its text, so none of these assertions proves the user can see the number. The Abnormal entry has a similar gap. The test asks the adapter for a new header with `getView(0, null, list)`, measures it at an exact 1080 width with unspecified height, lays it out by hand, and then searches it. That header is a detached copy, so the test says nothing about the header that actually sits in the list.

I want one definition of "on the screen" that both places use. The view must be shown, have a non-zero width and height, and return true from `getGlobalVisibleRect`. The visible rect must also match the view's own width and height exactly, so a partly clipped view fails. This rule is strict on purpose. A partial view would pass a plain `getGlobalVisibleRect` check, and a count whose digits are cut off is exactly the bug I want to catch. I'll add it as a small static helper, `onScreen`, next to `entry`.

For the counts, I'll loop over `getCheckView`, `getNormalView` and `getUnNormalView` after the text assertions and assert each one is on screen. For the entry, I'll stop building a throwaway header. Instead, `entry` walks the `ListView` itself, which covers its header views as laid out by the activity. Inside `entry`, the old width and height check gives way to `onScreen`, and `hasOnClickListeners` stays. The rest of `entry`'s recursion over `ViewGroup` children can probably stay unchanged, though I should confirm it reaches the header through the list's child views. The manual measure and layout calls go away, and the javadoc and assertion message should say "on the screen".

The catch is Robolectric's default legacy graphics. There, text measurement does not match a device, so sizes and positions are unreliable, and a strict full-visibility check could pass or fail for the wrong reasons. Annotating this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes text take its real size, so the screen lays out roughly as it does on a phone. I'm keeping the annotation on the method, not the class, so other tests in `ServiceReportJobTest` keep their current behaviour. Whether the project's Robolectric version supports native graphics for the configured SDK still needs a look.

Edge cases: if the header is scrolled off or not yet laid out when `entry` runs, it will return null and the `assertNotNull` will fail. That is the behaviour I want, since the tap is only meaningful on a visible entry. The counts are checked only after `waitFor` sees "3", so layout should have settled. Several views could carry the Abnormal text; `entry` keeps returning the first match that is on screen and clickable.

The imports needed are `assertTrue`, `Rect` and `GraphicsMode`. After the change, the test pins down that at the default screen size all three counts are fully inside the window. It also pins down that the Abnormal entry in the live list header is fully visible and clickable, and that tapping it still filters to Max alone with the expected detail values.